The language screen compares the incoming "info_transfer" extra through an unclearly named helper, `c_2.a`. A reader cannot tell that it is only a null-tolerant string equality check. That makes the privacy-policy and settings branches hard to follow. The comparisons should use the standard, self-describing Kotlin runtime equality call instead, with the behaviour left as it is.

In `onCreate`-style setup, `LanguageActivity` reads `info_transfer` from the intent and, when it is non-null, decides via `c_2.a(infoTransfer, "PrivacyPolicyActivity")` whether to hide the back arrow and retitle the screen. Otherwise it calls `c_2.a(infoTransfer, "SettingFragment")` to wire the toolbar navigation to `LanguageClickListener`. The name `c_2` says nothing about what it does. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe equals. I'll import it and drop the `D2.c_2` import, since nothing else in this file seems to use it.

This is part of a wider sweep. `LanguageAdapter`, `OptionAdapter`, `Ip`, `BatteryMonitorCoroutine`, `ResultLatchHolder` and others move their `c_2.n`, `c_2.m`, `c_2.d0` and `c_2.r` calls to the matching `Intrinsics` or `ContextCompat` methods. So I should check that `c_2.a` really is plain equality and not something case-insensitive, because the branch outcomes depend on it. A test should launch the activity with each extra value ("PrivacyPolicyActivity", "SettingFragment", something else, and none). It should confirm the same title and navigation behaviour as before.